On the balance detail screen, when loading the list fails, either with an error response or a network exception, the pull-to-refresh or load-more spinner keeps spinning forever. The refresh and load-more indicators should stop on failure, just as they do when loading succeeds.

BalanceDetailActivity has two failure paths for the order request. One is the else branch of the response handler, which passes the response to mErrorManager.handleError. The other is handleOrderError, which handles throwables. Both only show ErrorState when firstLoad is true. Neither tells refreshLayout that the pending refresh or load-more has ended. The success path probably does finish them. On failure, though, a user who pulled to refresh or scrolled to load more is left with an indicator that never goes away and may block further gestures.

My fix is to call both finishRefresh and finishLoadMore on refreshLayout in each failure path. I call both rather than working out which action started the request, because finishing one that is not active should be harmless. This also keeps the change small, with no new state. The firstLoad handling stays as it is. A test should make the request fail during a refresh and during a load-more, and check that the layout leaves both states.